The naming screen for dogs is hard to read. The Done and Escape handlers pass null through a redundant cast to GuiScreen. The background method takes a parameter called ticks, which is really a tint value. Locals have single-letter names like i, j and s. The localisation helper passes an empty Object array that varargs makes pointless. This is a readability cleanup with no change in behaviour, in step with the same tidying on the guide book and dog info screens. The screen should look and act exactly as it does today.

Today GuiNameDog closes itself on Done and on Escape (key code 1) by calling func_147108_a with a null cast to GuiScreen. On Done it first writes the trimmed field text. On Escape it writes nothing. func_146278_c binds name_dog.png and draws a 232 by 86 region centred on the screen, using locals i and j. Its int parameter is named ticks even though the draw call passes 0 and nothing reads it. The draw method stores the localised "namedog" title in s and centres it horizontally at height/2 - 30. getGuiLocalizedString calls I18n.func_135052_a with an explicit new Object[0].

None of this is wrong, but the names hide what the values are. Since func_135052_a takes varargs, the empty array is noise. The cast on null is probably there to settle an overload, but it seems func_147108_a has only one form here, so a plain null should compile the same way. I'll confirm that when I build. I am renaming i and j to x and y, since they are the draw position, and s to title. I'm calling the parameter tint because it is a colour tint, not a tick count. These are the same choices I am making in GuiDogInfo, so the two screens read alike. I'm keeping the literal sizes 232 and 86 as they are, because pulling them into constants would go beyond a rename.

Nothing should change at runtime. The centring arithmetic and the 4210752 colour stay the same. Done still writes the name even when it is empty or unchanged, and Escape still discards it. A check should confirm that the title and background land in the same places, that Done saves the trimmed name, and that Escape leaves the name alone.